Several identifiers in the messaging and utility code are misspelled. Examples are "COLUMUN", "MESSANE", "TARGTE", "Appversion" and "infomation". They make the code harder to read and search. I'd like them spelled correctly throughout, with no change to behavior or to the JSON keys sent and parsed.

In AllMuteRequestMessageBuilder, the constant that holds the "user_control" key is spelled USER_CONTROL_COLUMUN_NAME. The matching parser already calls it USER_CONTROL_COLUMN_NAME, so anyone grepping for the key misses the builder's use. The cause is a spelling slip and nothing functional. The fix is to rename the constant and its one use in the put call. I keep the string value "user_control" unchanged, so the message on the wire stays identical. Since the constant is private, nothing outside the class can refer to it.

The same kind of slip repeats elsewhere: MESSANE_BODY_COLUMN_NAME in several parsers, PARSE_TARGTE_MESSAGE_NAME, currentAppversion in VersionUtil, and infomationMessage in ServiceStatusActivity. I fix them all together so the spelling is consistent. These are plain renames with no logic changes. A reasonable test confirms the builder still emits "user_control" and that the parser still reads it back.